The two functions that build the Unity-facing JSON strings for ad loads and line items name their parameters `a` and `l`. Each function's body is one long interpolated line, and the single-letter name appears over and over in it, so it is hard to read and check. Rename each parameter to say what it holds. The JSON that comes out must stay exactly the same: the same keys, the same order, the same quoting, the same escaping. This is a readability cleanup that goes along with similar naming fixes elsewhere in the codebase.

Right now `convertAdLoadForUnityToJsonString` takes an `AdLoadForUnity` called `a`, and `convertLineItemForUnityToJsonString` takes a `LineItemForUnity` called `l`. Each one returns a single hand-built string where every value is wrapped in quotes, including numbers and booleans. Both write the keys ad_type, stepback, fill_index, previous_fill_index, is_lat, network, line, current_floor, previous_floor and duration. The ad-load version also writes total_duration at the end. The line-item name and the two floor values go through `escapeJson`. None of this is wrong. The problem is that `a.` and `l.` show up about a dozen times in one dense line. `l` is also easy to confuse with `1` or `I`. So a reader can't tell at a glance which object each value comes from.

I'm renaming `a` to `adLoad` and `l` to `lineItem`, and touching nothing else. I thought about reformatting the templates across several lines or moving to a JSON builder, which would make the keys easier to scan. But that risks changing whitespace or the quoting of values, and whatever reads these strings on the Unity side probably depends on that exact form. A pure rename can't change the output, so it stays separate from any later rework. It also fits the other naming fixes going in alongside it, like `prebiddRequest` becoming `prebidRequest` and `localCountDownLatch` becoming `latch`.

The edits have to be complete. Every `a.` and `l.` inside the templates has to be renamed, including the three arguments passed to `escapeJson` in each function. A leftover `a` or `l` would simply fail to compile, since no other binding with those names exists there. Kotlin lets callers use named arguments, so any caller writing `a =` or `l =` would break. I still need to search the project for such calls, though they are probably rare. The key strings, the comments and `escapeJson` itself all stay as they are.

A test should pin down the exact output string for a known `AdLoadForUnity` and a known `LineItemForUnity`. That means checking the key order, the quoted numeric and boolean values, and total_duration appearing only in the ad-load form. It should also cover a line-item name containing a double quote and a backslash, to show escaping still applies, and null floor values, so the output stays the same before and after the rename.